The speed stimulant's finish-use procedure, like the other item procedures in this mod, wraps the registered mod effect in a redundant explicit MobEffect cast and imports MobEffect only for that. Clean this up so the effect calls read plainly, with identical in-game behaviour.

When the item finishes being used, this procedure applies a vanilla effect from MobEffects for 1 tick and then SKORRR from LastoffAdditionsModMobEffects for 2520 ticks, amplifier 0, ambient and visible. Both run only when the entity is a LivingEntity on the logical server. The SKORRR call casts the result of get() to MobEffect. That class is imported solely for this cast. The registry object probably already yields a MobEffect, so the cast adds noise and may trigger a redundant-cast warning.

I'll drop the cast and the now-unused import, and leave the durations, amplifiers and flags exactly as they are. I'll do the same across the sibling procedures that use this pattern rather than touching one file, so they stay consistent. I still need to confirm that the type parameter of each registry object really is MobEffect, or a subtype of it, so that it compiles without the cast. The check afterwards is a clean compile plus using the stimulant in game and confirming SKORRR still appears with the same 2520-tick duration.